The listener classes that belong to the template and entry editors keep their back-reference to the owning screen in a field and parameter called `ent`. The name is unclear and reads like "entry" even inside template listeners. Rename it consistently so each listener plainly refers to its owning activity. Behaviour must not change.

EditTemplateTagClickListener holds an EditTemplate in a field named `ent`. It uses that reference to check `tags.labels`, to show a Toast when there are no tags, and to rebuild dialog 1 by calling removeDialog and then showDialog. The sibling listeners for icons, delete, icon picking, icon clearing and tag choice follow the same pattern, and so does EditEntryTagClickListener. `ent` is a misleading name for an EditTemplate. The field is really the owning activity that the listener calls back into, so `owner` says that directly. I'm renaming the field and the constructor parameter together so `this.owner = owner` stays symmetric.

I'm doing this as a plain rename in every listener rather than something like a shared base class. That keeps each class self-contained and adds no new structure. The field is package-private, so other code in the package may read `ent` directly, and I still need to check for that. Nothing about the logic changes, including the null/empty check, the dialog ids and the Toast strings. A compile is the main check. An existing click test should still see the Toast on empty labels and a rebuilt dialog otherwise.